The spoke shell of the mission-planning wizard does not compile. The class that builds each wizard page is private, so the shell that owns the animated page switcher cannot construct it. It demands non-null first and last configured steps, which the caller may not always have. It also passes the commit callback to the participants and equipment bodies under a parameter name those bodies no longer accept. The page builder needs to work with the current callers and bodies again.

SpokeShellPageContent takes a scroll-state lookup, the first and last configured steps, state, viewModel, a registerCommit callback, onCancel and onOpenChecklist. Its composable extension on AnimatedContentScope renders a page by looking up scroll state by step and ordinal, and it gives each body zero padding. The class is private, but SpokeShellContent builds it inside its AnimatedContent lambda, so it has to be internal. Its invoke is a plain extension function, not an operator, so it should be marked operator. The caller now wraps the instance in with(...) { invoke(spokePage) }, and declaring the operator matches how the swipe handler is used beside it. The first and last configured steps become nullable. The caller's values are probably nullable when no step is configured, and the isFirst and isLast comparisons against the page step still work with null: they just come out false.

ParticipantsBody and EquipmentBody now take the commit hook as registerCommit, not onBeforeCommit. I am renaming the named argument at both call sites and keeping the lambda that tags the commit with page.step. The checklist branch and the other bodies still need a look to confirm their signatures line up. A test should check that a participants or equipment commit is registered under the right step, and that a null first or last step does not crash and leaves the isFirst and isLast flags false.